In the page-open path of the library screen, the local holding the result of ScreenUtil.getAvailableStorage is called totalSize, although it is free space. This misleads anyone reading the 5-unit check or the "Insufficient storage space" log. The name should say what the value is, with no change in behaviour.

When a page is neither finished nor already downloaded, LibraryFragment reads ScreenUtil.getAvailableStorage into a float called totalSize. It then sets spaceEnough when that value is at least 5. If space falls short, it logs "Insufficient storage space: " plus the value, shows the check_disk_space toast and returns. The nearby comment already speaks of "free storage", so only the variable name is wrong. "Total" suggests device capacity, and a reader could think the threshold compares against the wrong quantity.

I am renaming the local to availableStorage everywhere it is used: the comparison and the log message. The comparison, the threshold and the message text stay the same. DailyFragment has the same block with the same misleading name, so I am renaming it there too to keep the two paths matching. Other callers of getAvailableStorage probably deserve a quick look for the same naming. Because this is purely a rename, no new test is needed. Any existing check that a value below 5 triggers the toast and early return should still pass unchanged.